In the incoming-call settings screen, the two setup methods called from onCreate have names that do not match what they do. onRosterUpdated only restores the net-call switch, and initBaseData only restores the normal-call switch. Each should be named after its switch, so readers stop chasing roster logic that does not exist.

Right now onCreate finds netCallSwitch and then calls this.onRosterUpdated() followed by initBaseData(). The first reads the "net_call" flag from SpHelper under "set_config", falling back to defaultChecked, applies it to netCallSwitch and then attaches its listener. The second does the same for "normal_call" and normalCallSwitch. Neither touches a roster, and "base data" says nothing useful. The same misleading pair of names appears in several sibling activities, which are probably being renamed alongside this one. I'm naming these initNetCallSwitch and initNormalCallSwitch. A generic initViews/initData pair would be vaguer here, since each method handles exactly one switch.

This is a pure rename. The bodies, the order of the calls, and the comment about setting the saved value before attaching the listener all stay the same. Both methods are private, so only the call sites in onCreate need updating, but I'll search the class for any other references. No behaviour changes. A check would only confirm that each switch still opens with its saved state and that restoring it does not write the value back.